In the per-order dispatch stats list, tapping an order's expand control fetches its detail. The code that handles that reply sits in an anonymous listener inside the list binding, where nothing else can reach it. The new business-tile tests need to drive and check this expand flow. It should still show the detail and flip the control's icon when the reply arrives.

Today, when an item in BusinessDispatchStatsFragment1 has no detail yet, the click calls getNetOkDetail with the item id and the fragment's vehicleId. It passes an anonymous GetNetOkDetailListener. Its OnReault sets item.rvVisible to true, stores the reply in item.mDataDetail, shows include_detail and sets tv_control to icon_close_open. Because that object captures helper and item inline, the reply path cannot be tested or reused on its own.

I will move this into a named callback class that takes the item, the helper, the fragment and the enclosing object. The callback can then be built and called directly, and it can probably check the fragment's state before it touches views. The other branch, which flips rvVisible when detail is already loaded, stays as it is. The related CustomerSelectCallBack is renamed to CustomerSelectCallback, so its use in BusinessDispatchCreateActivity changes too. A test should pin down that a detail reply makes include_detail visible, stores the data and sets the close icon.